When a user's session starts, the app currently deletes saved searches as part of session handling, when the step should instead refresh the saved-search counter. Signing in should bring the saved-search count up to date from the user's saved searches, much like the favourite-ads counter is updated, and should not delete anything the user has saved.

Today the session-start use case in AppComponent2 gets a DeleteSavedSearchUseCase. That use case is built on a SavedSearchRepositoryImpl that wraps the saved-search service, the DAO and a fresh SavedSearchHolder. So at session start the step meant to deal with saved searches removes them rather than reconciling the count. This is wrong when the user has just signed in, and it sits oddly beside the UpdateFavouriteAdsCounterUseCase passed just above it. I want the same pattern for saved searches: fetch all of the user's saved searches from savedSearchServiceProvider and store the count through a small repository over savedSearchDaoProvider. That makes the injected dependency an update-counter use case built on a get-all-saved-searches use case, and it leaves the delete import unused here.

HandleSessionStartUseCaseImpl's constructor parameter type has to change to match, and its call site probably changes with it. The new use case, the get-all use case and the count repository still need writing or checking elsewhere. Tests should pin down that session start calls the counter update with the fetched list size, and that no delete call is made.